The data binding classes compare variable ids against hardcoded numbers, 11 for item and 21 for viewModel. These only work while the generated id table keeps those values. If a binding variable is added or renamed, ids shift, and bindings silently ignore setVariable or notify the wrong property. Ids should come from the app's generated binding resource class so they stay correct.

TypeaheadSuggestionItemBindingImpl's setVariable checks `11 == variableId` and casts to String for setItem. Any other id returns false. setItem then calls notifyPropertyChanged(11). The comment above the check even states that only id 11 is handled. That number is just whatever the binding resource table assigned to "item" at some point, so the binding breaks the moment the table is renumbered. It breaks quietly: setVariable returns false, and observers get an unrelated id. The sibling bindings carry the same literal, and 21 stands in for viewModel.

I'll import org.dalradex.dfd.BR and use BR.item both in the comparison and in notifyPropertyChanged, so the two can't drift apart. The other binding impls get the same treatment, with BR.item or BR.viewModel as they use. I'm not changing behaviour beyond the id source. The String cast, the dirty-flag synchronization and requestRebind stay as they are. The stale "id 11" comments are now misleading and probably need revising. A test should set the item through setVariable(BR.item, ...) and expect true, expect false for an unrelated id, and check that the change callback receives BR.item.